Renaming a group chat from its details screen isn't covered by any test. If the rename flow breaks, nobody would notice. We want a test proving that when the owner changes the name from the group's details and confirms with "完成", the server's group list shows the new name.

GroupChatTest already covers scanning a group code, and it has helpers like logIn, launch, click, follow and settle. Nothing exercises the rename path, though. That path runs from GroupDetailsActivity, where you tap tvGroupName, into a screen with an edtGroupName field. So I'll write a test that creates a group through api().creatGroupChat for a fresh owner and friend, opens the details with the "groupId" extra, follows into the rename screen, sets "book club", and triggers the confirm action.

The confirm control seems to be a plain TextView labelled "完成" rather than a view with an id I can click. So I'll walk the decor view with ImSteps.views and perform a click on every one matching that text. After settle(), I'll check the outcome against the server, not the UI. Querying getMyGroupChatList for the owner and reading the first entry's name pins down that the rename actually persisted. Taking get(0) relies on the owner being freshly created and having exactly this one group.